Several dialog setups give their click-listener and dialog locals names that say nothing about their role, such as nextStepClickListener2, a hotline-dial listener called bankSelectDialog, and messageDialog2. Rename them to describe what they do, so readers aren't misled, with no change in behaviour.

In ResultObserver the positive button of the TwoButtonDialog gets a ConfirmOtpContinueClickListener built from the fragment. That listener sits in a local named nextStepClickListener2. The "2" suffix means nothing, and "next step" only loosely matches the button, whose text is "Tiếp tục". Other places have the same problem. In BaseActivity a HotlineDialClickListener is stored in a variable called bankSelectDialog. In PaymentDetailFragment the insufficient-balance dialogs are all messageDialog2.

I'll rename the local to continueClickListener and update its single use inside TwoButtonDialog.PositiveClickListener. I'm keeping the listener class, the wrapping, the button text, and the placeholder listener on the negative button exactly as they are. The variable is final and local to this block, so nothing outside it can depend on the old name. The edits in the other files follow the same rule: rename each local and every reference to it in the same scope.

Since only names change, no new test is needed. The existing OTP-continue and balance-dialog flows should behave the same and still compile.